Apps running through the core can show their first list in the car, but nothing in the car's UI leads to it, and list rows go nowhere. Picking the app's entry in the car's menu should open the app's first list. A row click should still reach the app. A row whose target is a detail screen should open that screen, with its header and body text filled in as the app sets them. A row whose target is another list should open a fresh list screen. Without this, a car app built this way is a single flat screen.

Today the head unit is simply told to show state 200, the core's list screen, and the app hears onCreate for "L". Nothing ties the app's entry in the car's menu to that screen. Row clicks are delivered through action 11, and a click produces onClick for "L:0:0" but changes no screen. The app has no way to say that a row, or its menu entry, should lead anywhere.

The head unit moves between screens in the usual RHMI way: an action fires, the action's target model is set to a state id, and the head unit shows that state. The core therefore has to answer the entry action, which the test fires as 301, by setting the target to the state of the app's first list. It has to answer the row action, now 351 rather than 11, by setting the target to whatever screen the app chose for that row. The app expresses that choice through the sender's setTarget, with a component id such as CAR_APP or "L:0:1" and a target such as "L", "D:0" or "L/L". I still need to check how setTarget reaches the core and what it stores. In the test, the target message crosses the main looper, so ShadowLooper.idleMainLooper() has to run before the action fires. Otherwise the core would answer the action before it knows the target.

I prefer setting the target inside the action handler over pushing a state change straight to the head unit, because the head unit already reacts to the target model. The test can also observe that model directly: a payload-object set whose property is 300 and whose value is the state id. I'm adding a small helper, showTarget, that waits up to 60 seconds for that message and then calls the existing show. The first test switches to this path, so the entry-to-list flow is exercised instead of being assumed.

The detail screen is state 800. It has two lists, 143 for the header and 813 for the body. When the app fills "L:0:1/D$143" and "L:0:1/D$813" with a single text item, the head unit should first get map entries for that list. Then, after a REQUESTDATA hmi event (type 2 with a list index), it should get a data table in models 821 and 823 that contains "Header" and "Body". The app must hear onCreate for "L:0:1/D", so nested ids compose from the row id and the target's prefix.

One edge case matters: a row that targets a list must open the next unused list screen, not reuse state 200, which is still on the stack. After the user leaves the detail screen (hmi event 11 on 800 with false), a row targeting "L/L" should land on state 400 and create "L:0:2/L". That means the core has to track which list states are taken and hand out the next free one. I also need to decide what happens when they run out, which I'll look into when I write the allocator. The ui description has to carry states 400 and 800, actions 301 and 351, and model 300. It is compared byte for byte with the asset, so the asset has to change along with it.

The tests should pin down four things. The entry action targets the first list. A row click still reaches the app through the new action id. A detail target opens 800 and shows the header and body text. A list target opens 400 and creates the nested list with the right id.